The data classes are being renamed. TarotSpread becomes Spread, and the card reference on SpreadCard is now named card instead of schemaCard. ThresholdCondition still uses the old names, so it no longer compiles. It needs to follow the new names and keep its matching behaviour exactly as it is.

ThresholdCondition implements CardCondition. Its test method takes a TarotSpread, imports that class, and counts spread cards by calling spreadCard.schemaCard.hasAssociation(ip.getSchemaOption()). The CardCondition interface now declares test with a Spread parameter. SpreadCard exposes its card as card, which Interpretation also uses for the same hasAssociation check. The class therefore no longer satisfies the interface and refers to a missing field.

I will change the import, the parameter type and the field access, and nothing else. The "upgrade" title shortcut, the iteration with its SpreadCard cast and the matches counting all stay as they are. Some shim that keeps the old names would only delay the rename that everything else is already making. Other CardCondition and SpreadDrawer implementations probably need the same edit, and I will check them. A test should build a Spread with a few cards, some of which have the interpretation's schema option. It should check that the threshold result is the same as before and that a title of "upgrade" still passes.